The Javadoc comments on the ShellJobsTest tests begin with labels such as "S1, S2:", "S4:" and "S5:". Nothing in the code explains these labels, so a reader cannot tell what they mean. Each comment should simply describe the behaviour its test checks, so the tests read clearly without knowing about any outside numbering.

Three test comments in ShellJobsTest start with short labels. The tab-switching test is tagged "S1, S2", the DIAL intent test "S4", and the rate-prompt test "S5". Nothing in the code defines these labels. They carry no meaning for someone reading the tests, and if the list they point to is reordered, they will quietly go stale. The text after each label already says what the test checks, so I will drop the label prefixes and capitalise the first word of each sentence. The test bodies and names stay exactly as they are.

I could instead explain the labels somewhere, but that would keep an outside dependency alive for no benefit. The change is to comments only, so tests behave the same and nothing new needs to be pinned down. Other files probably carry the same kind of labels, so I will search the project for similar "S<number>:" prefixes in comments and clean them up the same way.